Event posting is spread across several entry points: EventBus2.instance(), EventDispatcher.getInstance() and EventDispatcher.getDefault(). The goal is for every presenter and activity to post and register through the single default EventBus2 instance, so that subscribers reliably receive collect and user update events.

CreateCollectPresenter posts CollectModelUpdateEvent, CollectSavedEvent and CollectRemovedEvent through EventBus2.instance(). Other code reaches the bus differently. MyRoomHeaderPresenter posts UserUpdatedEvent through EventDispatcher.getInstance(). CollectDetailActivity registers, unregisters and posts CollectUpdatedEvent through EventDispatcher.getDefault(). If these accessors return different bus objects, an event posted on one never reaches subscribers registered on another. Even if they share one object, mixing them makes that hard to check. I am standardising on EventBus2.getDefault() everywhere because it matches the getDefault() style the activity already uses for register and unregister.

In this presenter the change is only the accessor in the three post calls. The event payloads and the openCollectCompleteScreen() calls after them stay as they are. The other two files also need their imports changed from EventDispatcher to EventBus2. I should still search the project for any remaining instance() or EventDispatcher callers. A useful test saves, updates or removes a collect and checks that a subscriber registered through getDefault() receives each event.